Several local names in the plan geometry code say something other than what the values are. The midpoint of the floor's bounding box, used as the mirror centre, is called a "main branch of x". The index of the last floor edge is called a right angle. Normalized edge directions are named as if they were corrected points, and a wall normal is just called `vector2fCustom`. The comparators also reuse the outer `contour2D` name for their own parameter. This makes the mirroring and right-angle snapping logic hard to follow and easy to break. Please rename these so each name says what the value is, with no change in behaviour.

The mirroring step takes the first contour as the floor. It reads its bounding box and computes two averages: `(bounding_box[3]+bounding_box[1]) * .5f` and `(bounding_box[2]+bounding_box[0]) * .5f`. It then reflects every point of every contour through that point with `c - (p - c)`. Those two values are simply the centre of the box, yet they are named `y_main_branch_of_x` and `x_main_branch_of_x`, next to the "main" and "second" branch values that hold the raw box edges. I am renaming them `center_y` and `center_x` so the reflection reads as what it is. I am leaving the branch-named edge values alone, since their meaning is less clear to me and they are not part of the formula.

In the snapping loop, after `correct_floor_node`, the code builds `floor_main.get(i+2).sub(point_i_plus_1).normalize_ret()` and passes it to `correct_doors_windows_90`. That is the unit direction of edge i+1, not a corrected point, so `point_i_plus_2_correct` becomes `edge_i_plus_1_direction`. The non-end-room branch does the same for edge i+2 from `point_i_plus_2_` to `point_i_plus_3`, and its name becomes `edge_i_plus_2_direction`.

The closing step sets `right_angle` to `floor_main.size()-2` and compares it against `seleted_edge_id` to collect doors and windows on the edge between the last two points. That value is the last edge's index, so `last_edge` is the honest name. In the node correction, the vector built from `vec_i_plus_1_left.get_normal_to_this()`, flipped to agree with `vec_i_plus_1_right`, is a normal, and I am naming it `normal`.

The two comparators worry me most. Their first parameter is named `contour2D`, the same as the enclosing variable used just before to pick `point_start` via `seleted_edge_id`. Java allows an anonymous class method parameter to shadow an enclosing local, so this compiles. But a reader can easily think the sort uses the outer contour. Renaming both parameters to `o1`/`o2`, the conventional Comparator names, removes that trap. `point_start` is still captured the same way and stays effectively final.

I considered going further, for example turning the comparators into lambdas, using `Float.compare`, or pulling the mirror into a helper. I am not doing that here. Those would change structure, and in the lambda case a parameter named `contour2D` would become a compile error rather than a shadow. I want a rename only, so every expression keeps the same operands, operators and order. I also need to look at the rest of the file to make sure none of the old names is referenced outside these spots. The compiler will flag any missed use except a leftover `contour2D` inside a comparator, which would quietly resolve to the outer variable; all of these are locals or parameters and nothing outside the methods can see them.

Because behaviour must not change, a test should pin down results rather than names. Mirroring a known floor with doors should put every point at `2c - p` and refresh each `bounding_box`. Snapping a near-right-angle room should yield the same corrected floor points and door/window placements as before. A closed room should still assign edge-0 and last-edge openings correctly. The sort should keep ordering contours by the distance of their first point from `point_start`, including ties.